The activities in the bookingnormal app refer to layouts, strings, drawables, colours, menus and view ids through an AppResources wrapper, not through the generated R class. This indirection makes the code harder to read and harder to navigate to the real resource. It also sets the app apart from normal Android practice and tooling. Screens such as the add-card, change-password and broadcast-trip screens should refer to resources directly through R. Each screen should look and behave exactly as it does now: the same layouts, titles, back icons, menus, error messages and card icons.

AddCardActivity reaches every resource through nested holders on AppResources. It uses LayoutRes for activity_add_card, MenuRes for menu_dummy, ColorRes for colorTextPrimary, and StringRes for the toolbar title, the progress label and the four card validation messages. It uses DrawableRes for the back indicator and for the cardIcons array. Sibling screens follow the same pattern. ChangePasswordActivity imports the nested classes individually, including IdRes for the btnGo check in onClick. BroadcastTripActivity and BroadcastTripNewActivity import AppResources and use the AppResources.Holder.name form.

The need is consistency and readability, not a behaviour fix. The wrapper adds a layer between the code and the generated resource ids. I have not checked how AppResources defines its members, so I will treat it as a set of aliases that resolve to the same ids that R exposes. That assumption needs a quick look before I rely on it. If any member maps to a different resource than its same-named R entry, a straight rename would change what appears on screen.

I could keep AppResources and tidy up the import style, as ChangePasswordActivity half does with its nested imports. That would leave the indirection in place. Swapping each reference for its R counterpart is mechanical and keeps every call shape the same. setContentView, inflate, setText, getString, getColor and setHomeAsUpIndicator all still receive an int resource id. In this file I replace the import of com.telteren.bookingnormal.AppResources with com.telteren.bookingnormal.R and map each holder to its R section. DrawableRes becomes R.drawable, StringRes R.string, LayoutRes R.layout, MenuRes R.menu, ColorRes R.color and IdRes R.id.

The cardIcons array deserves care. Its comment says it is matched by index against cardPatterns, so the order must not change. The new entries keep visa, mastercard, discover and amex in that order. The array stays an Integer[] of R.drawable ids, so the lookup that reads it is untouched. The validation chain keeps its order: number, expiry, CVC, then the whole card. Only the message source changes. The submit button disabling and the showProgress call before createToken stay as they are, with the label now taken from R.string.lbl_authorization. The onCreateOptionsMenu inflation and the toolbar colour lookup keep the same resource names.

Other activities get the same treatment: ChangePasswordActivity, BroadcastTripActivity and BroadcastTripNewActivity, and probably more across the module. Once nothing references AppResources, it may be removable, but I still need to search for remaining users before deleting it. Since R is generated per package, I need to confirm that each resource name used actually exists in the app's resources under the R type I am switching to. For example, ic_card_amex and err_please_enter_card_cvc must exist as a drawable and a string. Otherwise compilation fails, which at least makes mistakes loud rather than silent.

Because the change is pure substitution, the compiler is the main check. A useful instrumented or Robolectric test would launch AddCardActivity and assert three things. The toolbar title matches the add_card string. Entering an invalid number shows the err_enter_valid_card_number text in the snackbar. Typing a Visa prefix shows the ic_card_visa icon, which confirms the index pairing with cardPatterns still holds. Similar smoke tests for the change-password title and the btnGo click path would cover the IdRes swap.